The tween chains in the scenes are wrapped in explicit `(Timeline)` casts before `.start(manager)` is called. Those casts are redundant, since the chained calls already yield a `Timeline`. They add parenthesis clutter and probably trigger redundant-cast warnings. The scene code should read as plain fluent chains and behave exactly as it does now.

In this scene I build two sequences. One fades `santa` and then `regalo` in over 2 s each, then runs a callback that plays the bells and sets `animazioneFinita`. The other makes `regalo` pulse between 0.95 and 1 scale and repeats forever with `repeat(-1, 0f)`. Both chains go through `beginSequence`, `push`, `end`, then `setCallback` or `repeat`, and each is wrapped in `((Timeline) ...)` before `start(manager)`. The tween library's fluent methods on `Timeline` probably already return `Timeline`, because the other scenes drop the same cast around `setCallback`, `repeat` and `repeatYoyo`. That makes the cast a no-op that only adds brackets.

The fix is to remove the cast and its outer parentheses, chaining `.start(manager)` directly. The target, duration, easing, callback and repeat arguments stay exactly as they are, so runtime behaviour should not change. The main risk is a misplaced closing parenthesis next to the anonymous `TweenCallback`. The compiler will catch that.

The same cleanup goes into the sibling scenes, including the `timeline` assignments in Scene30a. It also covers the `WebView` cast in `WallActivity`, which depends on a generic `findViewById`. A test only needs to confirm that the code compiles and the animations start as before.